Several request handlers each carry their own copy of the same response callback. These cover mobile registration in HttpServiceManager, and check-in and the auto-message list in UserService. Each copy parses the whole body into a bean and reports "解析数据错误" if parsing fails. It calls onSuccess when errno equals the success code, and otherwise calls onFail with errno and content. On network errors it reports -1 with the error text. The login callback already does the same. This duplication is noisy and lets the copies drift apart. The copies should share one implementation, and behaviour must stay exactly as it is today.

Today loginCallback in HttpServiceManager builds a MyStringCallback that parses the response into LoginUserInfoBean.LoginUserDataBean. If the bean is null, it fails with -1. If getErrno() equals ApiCode.SUCCESS, it succeeds. Otherwise it fails with getErrno() and getContent(). The registration request repeats that body inline for LoginBean. UserService.qiandao repeats it for ZixAd, and autoMessageCallback repeats it for AutoMessage. The copies differ only in the url, the bean class and in which getters read errno and content. So what each needs is a type parameter plus a way to read those two fields.

I can see two ways to do this. One is to make the beans share an interface or base class that exposes getErrno and getContent. That means touching every bean class, and I don't know yet how those classes are laid out or used elsewhere, so it still needs a look. The other is to make the existing loginCallback generic by passing in a Class<T>, a ToIntFunction<T> for errno and a Function<T, String> for content. Method references such as LoginBean::getErrno then supply the two getters. That leaves the beans alone, which I prefer, so I'll turn the loginCallback body into a generic errnoCallback and keep loginCallback as a thin wrapper. Its package-private static access stays the same, so UserService can call HttpServiceManager.errnoCallback, probably because it sits in the same package.

A few details matter for keeping behaviour unchanged. Each copy reads errno twice on the failure path, and the generic version calls errno twice as well, which is harmless for plain getters. The null-bean branch and the onError override both stay inside the shared callback. The registration copy passed Urls.MOBILE_REGISTER() as the url, and that call should stay the same. In UserService the ApiCode import is no longer used and comes out. Response and GsonUtil imports there may now be unused too, depending on other methods in that file. I need the java.util.function imports in HttpServiceManager.

A test should feed the shared callback three kinds of body. The first is unparseable and should give onFail(-1, "解析数据错误"). The second has errno equal to ApiCode.SUCCESS and should give onSuccess with the parsed bean. The third has another errno and content, and should give onFail with those exact values. A network error should still produce -1 with the error text. Running one case per bean type confirms the method references are wired to the right getters.